In the combat banking step, the two gear-set withdrawals (the ones gated by attack, strength and defence levels) go through the same single-item path used for coins or food. Gear arrays should instead be withdrawn in the requested amount, consistently with the other trainers, so that gearing up is reliable.

Right now CombatBankTask calls BankWalker.withdrawItem for both bankItemIds and bankItemIdsAlt, with constants[1] as the amount. The branch depends on Skills.getLevel for ATTACK, DEFENCE and STRENGTH against constants[2]. withdrawItem is also used here for single ids with a quantity, such as constants[8] with constants[9]. Handing it arrays of gear ids blurs that role. GearTask and CombatBankTrainer are moving their gear-array withdrawals to BankWalker.withdrawAmount, so I am switching these two calls in the same way. That keeps one call per kind of withdrawal across the trainers.

I am leaving the level conditions alone. I am also keeping the single-id withdrawItem call and withdrawUntilInInventory for run-energy items as they are. withdrawAmount needs to take an id array plus a count, and I still need to check that it respects the amount and skips items already held. A test should check that when all three levels reach constants[2], only the alt set is requested, as before. It should also check that each request asks for exactly constants[1] of each item.